When the notification sound picker opens, it always highlights the phone's default notification sound, not the sound already chosen in this screen. Users can't see their current choice. The picker should open with the currently selected sound preselected, so re-picking is clear and consistent.

Right now the branch that builds the RingtoneManager.ACTION_RINGTONE_PICKER intent sets EXTRA_RINGTONE_EXISTING_URI from RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION. That is the system-wide default, so the picker highlights it no matter what the user picked here. That is the whole cause: the extra tells the picker what to mark as current, and it gets the wrong value. A `uri` value is already available at this point, which is probably the sound currently chosen here, so I pass that instead. I am not going to look up the system default as a fallback inside this branch. That would hide the user's real choice again.

One edge case still needs a look. If `uri` can be null, for example before any sound has been chosen, the picker probably shows nothing or "Silent" as selected. I need to check how `uri` is set before this point to confirm that is acceptable. The result handling under CODE_SELECT_NOTI_SOUND does not need to change. A test should open the picker after a non-default sound has been chosen and check that the intent carries that same URI as the existing selection. It should also cover the case where nothing has been chosen yet.